Each bar adapter keeps a reference to every chart that is ever registered with it, even though our code never reports data changes through it. An adapter that lives longer than its charts keeps them in memory. Adapters should hold no chart references, while charts using them keep working unchanged.

Today BaseBarAdapter owns a DataSetObservable. registerDataSetObserver and unregisterDataSetObserver add and remove observers on it, and notifyDataSetChanged fans a change out to them. The observable keeps every registered observer until it is unregistered. An observer is probably tied to a BarChartView, so an adapter that outlives a chart also keeps that chart alive. If notifyDataSetChanged is never called, this reference-holding does nothing useful. I plan to drop the observable and notifyDataSetChanged, so the adapter stores nothing.

I am keeping registerDataSetObserver and unregisterDataSetObserver as empty public methods. Callers, probably BarChartView, can keep calling them without changes, and a comment will say the observer is accepted and dropped. Removing the methods outright would break every caller at once. Any subclass or caller that uses notifyDataSetChanged will stop compiling. I still need to check which code calls it and change it to redraw another way, probably by setting the adapter again. A test should check that the register and unregister calls are harmless and that a chart still draws all getCount bars.